The consent dialog is wired to the wrong pieces. Its message is filled from the link target's display text rather than the value the string is meant to name. Its OK and Decline buttons go through a listener whose action codes probably do not map to accept and decline. When the fragment inherits a trace from a lifecycle-owning parent, it asks for the wrong object. The dialog should show the right message, the buttons should really accept and decline, and the parent's trace should carry over.

Right now the view setup formats string 2131952511 with peer.linkTarget.text. It wires the positive and close buttons through PeerClickListener with codes 7 and 8, each wrapped by peer.controller under the labels "onOkButtonClicked" and "onDeclineButtonClicked". The message argument should be linkTarget.primaryDependency instead. The buttons should go through the ClickHandler2 listener, which probably dispatches on small codes, with 1 for OK and 0 for decline. The comment above that wiring names the codes, so it has to change too, because it exists to keep each code next to its label. I keep the wrap labels as they are. A test should click each button and check that the consent is accepted or declined, and that the message text contains the primary dependency.

For trace inheritance, the code only acts when the parent is a HasLifecycle and traceManager.currentTrace is null, and that condition stays. The problem is the argument to setState. HiltFragmentBase7 now gets a getComponentManager that returns null and leaves subclasses to supply the tracer's context. Calling it on a parent that doesn't override it would inherit nothing. I'll switch to getContextRef, which probably returns the parent's real trace context; I still need to confirm that every HasLifecycle parent implements it. A test should check that a fragment with no trace of its own, under such a parent, picks up the parent's context, and that an existing trace is left alone.